The sale plan detail screen can crash in two situations. If the user leaves the screen while a network request is still running, the request's success or failure callback can fire after the activity has been destroyed, and it tries to dismiss a loading dialog that no longer exists. Separately, a row whose user has an empty or missing name crashes when the screen builds the text avatar. Leaving mid-load should be harmless, and rows with no name should simply show an empty avatar instead of bringing down the app.

Right now onDestroy nulls out dialogTools and unregisters from EventBus. Every HTTP callback in the activity, the onSuccess and onFailure of each of the three requests, guards dialogTools.dismissDialog() only with !isFinishing(). The comment in onDestroy assumes that check is enough. It isn't. isFinishing() tells me a finish is pending, but it is not a dependable "still alive" test. The activity can be destroyed without finish() being called, for example by the system, and then isFinishing() can still be false while dialogTools is already null. A late response in that window throws a NullPointerException.

The smallest fix that matches how the code is written is to also check dialogTools != null at each of those six call sites. That directly covers the state onDestroy creates. I could swap isFinishing() for isDestroyed(), but that needs API 17, and I'm not sure of this project's minSdk. I could also cancel the in-flight requests in onDestroy, but that means tracking the handles that the HTTP utility returns, which is a bigger change. So I'll keep the existing guard and add the null check, and reword the onDestroy comment so it says what the callbacks actually check.

The avatar fallback has its own crash. When there is no face image, the code shows the last character of entity.getUname(). It calls charAt(length() - 1), which throws on an empty string and NPEs on null. I'll read uname once, and if it is null or empty use "" for the text; otherwise take the last character as before.

The rest of each callback still runs after the activity is destroyed, including the responseInfo parsing, PublicMethod.errorToast, and whatever views it touches. That code still needs a look, but I'm leaving it alone here. A test should pin down a few things. First, a callback firing after onDestroy, with isFinishing() false, must not throw. Second, the normal path, where the dialog is still live, must still dismiss it. Third, the adapter must bind rows with a null uname, an empty uname, and a one-character uname, showing "", "", and that character respectively.